Tapping the IP home-screen widget does nothing. Users expect a tap on the IP plate to open the app's main screen, both when the widget shows the public IP and organisation and when it shows an error message. Without this, the widget is a dead end and people have to find the app icon separately.

In IpInfoWidgetProvider, both the success path and the error path build a fresh RemoteViews from R.layout.widget_view. The success path sets the org name, with any leading AS-number prefix stripped. The error path puts the message in ip_field and hides public_ip_name. Each then calls updateAppWidget. Because updateAppWidget replaces the whole widget, any click handler set earlier is lost. Neither path attaches a click target, so a tap does nothing.

I could set the click once, for example in onUpdate. But the next full update would wipe it, so each place that builds RemoteViews has to set setOnClickPendingIntent on R.id.ip_plate itself. The target is a PendingIntent.getActivity for HomeActivity with request code 0 and FLAG_IMMUTABLE, which newer Android versions require a flag for. Since both paths build the same intent, request code 0 keeps them sharing one PendingIntent. A test should check that after a success update and after an error update, clicking ip_plate starts HomeActivity.